The background colour adapter still uses helpers with unclear names. Rows are inflated through a project-specific ViewInflater wrapper. The click handler calls opaque methods d() and e() to read the row position and to refresh the list. This makes the adapter hard to read and tied to odd helpers. It should use the standard RecyclerView and Android APIs directly and behave exactly as it does now.

Right now BackgroundColorAdapter builds each ColorViewHolder by passing the parent ViewGroup, the item_color_radtio layout and false to ViewInflater.inflate. In onClick it reads the clicked position through d(), stores it as selectedPosition and looks up the ColorItem in items. After updating the BackgroundEditor's blurView and backgroundView, it refreshes the adapter through e(). These calls stand for the holder's adapter position and a full data-set refresh. I'm replacing them with getAdapterPosition() and notifyDataSetChanged(), which the RecyclerView base classes already provide. I'll inflate with LayoutInflater.from(viewGroup.getContext()).inflate using the same layout, parent and attachToRoot=false, so the row layout params stay the same. That lets me drop the ui.ViewInflater import and add android.view.LayoutInflater.

The sibling adapters, FilterAdapter, ColorAdapter and AdjustAdapter, are getting the same cleanup, so the pattern stays the same across them. I'm keeping the full notifyDataSetChanged rather than targeted item notifications, because the click can change the highlight on any row. One edge case stays as it is: getAdapterPosition can return NO_POSITION during a layout pass, and items.get would then throw, just as it would with today's call. A quick check should confirm three things: tapping a colour still updates backgroundView, the chosen row stays selected, and inflation works inside the RecyclerView.